The bean purchase dialog casts every view binding field to a widget type before using it: countText, maxText, ownedText, requiredText, buyButton and purchaseText to TextView, closeButton to ImageView, and the root to LinearLayout. These casts add noise, pull in widget imports that are otherwise unneeded, and can hide a mismatch between the code and the layout. The binding already carries the view types. The dialog should use them directly, and it must behave exactly as it does today. Matching cleanups in the other dialogs should follow the same pattern.

In onCreateDialog the dialog reads its views through `binding`. Every access is wrapped in an explicit cast. `countText`, `maxText`, `ownedText`, `requiredText`, `buyButton` and `purchaseText` are cast to TextView, `closeButton` to ImageView, and `binding!!.root` to LinearLayout before it goes to `MaterialAlertDialogBuilder.setView`. The same pattern appears in the gameState observer that formats the count and in the appState observer that toggles `buyButton.isEnabled`. These casts are the only reason the file imports ImageView, LinearLayout and TextView.

The binding's fields appear to carry types that already expose the members in use (`text`, `visibility`, `isEnabled`, `setOnClickListener`), and `root` can be passed to `setView` as it is. Because of that, each cast is redundant at best. At worst it is a runtime ClassCastException waiting to happen if the field type and the cast ever disagree. The compiler is in a better position to check this than a hand-written cast. I still need to confirm the declared field types in the binding class before relying on this.

I am dropping the casts rather than changing the binding to expose broader types, because the binding is the source of truth for the layout. Once the casts are gone, the three widget imports are unused in this file and go too. Nothing else in the behaviour moves. The owned and required texts are still set once from `selectedCount` and `maxBeans`. The buy button's enabled state still starts from `KnittingApp.instance.isRewardedAdReady` and is then overridden by appState. The click listeners stay on the same views, including `MultiActionClickListener(this, 19)` on the buy button.

Other dialogs such as KnittingUnlockDialog, BeanPurchaseDialogFragment, PictureUnlockDialog and SignStateConsumer get the same treatment. Any view whose binding type is looser than its use keeps its cast and import, so each file is checked individually. There is no logic to test as such. Compiling is the main guard. A quick instrumented or UI check should also confirm a few things: the dialog opens, the count, max, owned and required texts render as before, the buy button's enabled state follows appState, and the close, max and purchase taps still reach `onClick`.